Loading a library item crashes when the book's cover image list has only one entry: building the thumbnail path reads past the end of the array. Items with no thumbnail URL and a single cover image must load without error. The asset cursor should always be closed, even when loading fails partway through.

When the manifest has no "thumbnail_url" and info is present, the code takes coverImages[1]. It checks only that the array is non-null, and its comment just assumes there are at least two entries. A one-element array therefore throws an index-out-of-bounds exception. That exception skips the assetCursor.close() call at the very end of the method, so the cursor leaks as well. I am adding a length check, coverImages.length > 1, and leaving thumbnailUrl empty otherwise. I am not falling back to coverImages[0], because the existing code deliberately chooses the second image and I do not want to change which image it picks.

The bounds check fixes this one case, but the long body after the query could throw in other places too. So I am wrapping everything from moveToFirst() to the end in try/finally and closing the cursor in the finally block. Tests should cover a one-entry cover array, which should load with an empty thumbnail and no exception, and a two-entry array, which should still give "images/" plus the second entry.